The two books on the home screen, the English lesson book and the picture book, now come with the app. Their sounds are raw resources and their page images are drawables, so nothing is downloaded for them. The reading tests still expect the old behaviour. They check that a page image file was written to the data folder, and that a tapped sentence plays a file path built from the local database's sound file name. Those checks no longer describe the app. The tests should instead confirm that these books open and play at once from what is bundled with the app.

Today ReadingJobsTest checks that a lesson opened and that a sentence played by looking at the file system. It asserts that the page image named by `database.getPageImageName(1)` exists under `dataDir()` with a non-zero length. Its `sound(name)` helper builds a `DataSource` from `dataDir()` and `GlobalCache.localDb.getSoundFileName(name)`, and the test compares that with the shadow player's data source. The `player` helper takes a `ReadActivity` and reads its private `audioPlayer` by reflection, then that object's `mediaPlayer`.

With the books bundled, nothing lands in the data folder, so the file-length checks fail. A player started from a raw resource has no file data source to compare; what identifies it is its source resource id. The app side needs two matching fixes. ReadActivity must not show "打开文件失败" when the page image exists only as a drawable, so it should fail only when the file is missing and `anUtils.getDrawableId(imageName)` is 0. `anAudio.playRange` rebuilds a released player from `dataPath` only, so when there is none it also needs to rebuild from its `resourceId`. Without that, a segment that ends and releases the player could not play again for a bundled book.

In the test I compare `shadowOf(mp).getSourceResId()` against the expected `R.raw` constant. I could instead keep a helper that maps an mp3 name to its resource. That would copy the app's own name lookup into the test, and a mistake shared by both would go unnoticed. The resource names are not readable, so I add a comment naming the mp3 each one stands for: enbook3a_u1.mp3 in the lesson test and pbook1a_s1.mp3 in the picture-book test. With `sound()` and the file checks gone, the `GlobalCache`, `DataSource` and `File` imports go too.

HomeJobsTest now wants to check the word screen's player as well, so `player` should take any `Activity`. It will read `audioPlayer` through `screen.getClass().getDeclaredField`. That finds the field only if the concrete class declares it itself. I believe both ReadActivity and WordActivity do, but I should confirm that for WordActivity. I also update the picture-book comment: its files now come with the app instead of downloading first.

Several checks stay as they are. The lesson still starts on page 1 with two hot areas. The tapped segment must be really playing, at a raw position of about 1000 give or take 500. The run still waits for the segment to end before going on. That wait, followed by the later "plays on" checks, is what exercises the resource-based rebuild in `playRange`. If the rebuild were missing, the player would stay null and the later assertions would fail.

So the tests should pin down four things. A tapped sentence in a bundled book plays the expected raw resource. It is really playing, near the right offset. Play goes on past the end of a segment. The picture book opened from its category reads at once, and its paid sibling still leads to its series. HomeJobsTest adds the parts not covered here: the drawn placeholder page, the word list, and the hot-area text.